Elapse, one of the first batch of Lagavulin cards, is still an empty stub. It has no damage, its upgrade does nothing and playing it has no effect, so it is dead weight in a deck. It should deal 7 damage, or 10 when upgraded. It should also move time forward for the Lagavulin cards in hand that are still charging, so they come off cooldown a turn sooner. That makes it a real enabler for the charge-based cards in this set.

Right now Elapse only calls the parent constructor. It sets no base damage or magic number. getUpgradeAction returns an empty runnable and use is empty, and a TODO marks it as part 1 of the Lagavulin cards. Its siblings in this batch (FinalBlow, Chroninjury, Gank, Endeavour) are being filled in the same way: stats in the constructor, a single upgrade call, and a DamageAction in use. Elapse should follow that pattern. It gets baseDamage 7 and a magicNumber of 1 for how many charge steps it removes, and the upgrade is upgradeDamage(3).

The charge step is the interesting part. AbstractLagavulinCard carries a chargeCount, and charging cards keep themselves in hand via selfRetain. Once the count reaches zero a card should stop retaining, probably mirroring what the base class does after the last retain; I still need to confirm that. I queue the reduction as an anonymous AbstractGameAction after the DamageAction instead of doing it directly in use. That way it happens in order after the hit and reads the hand as it is when the action resolves. For each Lagavulin card in p.hand with chargeCount above zero, I subtract magicNumber, clamped at zero with Math.max. If the result is zero I clear selfRetain. Cards already at zero are skipped, so a fully charged card that is being retained for other reasons is left alone. Non-Lagavulin cards are never touched.

A test should check that damage is 7 and becomes 10 after upgrade. It should check that a charging card in hand loses exactly one charge. A card going from 1 to 0 should have selfRetain turned off, while a card going from 2 to 1 keeps it. Cards with zero charge and cards of other types should be unaffected. I will also check whether the card text needs its description updated to match.